Several anonymous listeners and callbacks in the chat profile screen, and in a few related share, QQ login and adapter classes, use meaningless parameter names such as `b`, `o`, `s`, `i` and `obj`. This makes the receive-message switch logic and the IM callbacks hard to read and review. The parameters should have names that say what the value means. Behaviour must not change.

In `ChatProfileActivity`, the `receiveMessageSwitch` listener takes a boolean named `b`. It uses `b` twice: to pick the option passed to `setC2CReceiveMessageOpt` (2 means receive without notification, 0 means receive normally), and to choose between `disableChatPush2` and `enableChatPush2` once `userLiveData` holds a user. The `IUIKitCallback<Boolean>` that loads the current option names its result `o` and passes it straight to `setChecked`. A reader has to work out from the ternary that `b` means "checked" and that `o` means "receive without notification". I'm renaming them to `isChecked` and `withoutNotification`. I considered adding comments instead, but the comments already there show the intent, and a name carries the meaning at every place the value is used. Every use of each old name has to move with it, or the code won't compile.

The same cleanup applies elsewhere. In `ChatShareActivity` the conversation list parameter becomes `chatList`, which also drops the redundant local alias, and the send callback's argument becomes `message`. The others are `response` and `code` in `QqUiListener`, `position` in the seek listener, and `data` in `ChatShareAdapter.convert`. These are pure renames, so no new test is needed. What should stay pinned is that the switch still maps checked to option 2 and disables push, and unchecked to option 0 and enables push.